Receipts come out of the ESC/POS printer unformatted. Titles are not enlarged, lines are never centred or right-aligned, and the printer is never reset before a job. The "feed and cut" and basic "open cash drawer" actions do nothing. The reason is that the printer style commands for size, alignment, feed-and-cut, the basic drawer kick and initialisation are empty strings. Each of these should send the real ESC/POS command, so that a receipt laid out from a template prints the way it was designed and the till can cut paper and open the drawer.

Today every constant in PrinterStyle that I'm touching is an empty string. Whatever builds a receipt can concatenate NORMAL_SIZE, DOUBLE_SIZE, ALIGN_CENTER or INIT_PRINTER into its output, but nothing reaches the printer. Formatting silently disappears, and FEED_AND_CUT and OPEN_CASH_DRAWER have no effect. The new receipt builder lays out ESC/POS tickets from templates (store name, titles, value rows, item lists), so it needs these commands to be real.

I'll use the standard ESC/POS sequences and write them as Java octal escapes, which keeps the constants as plain Strings. Character size uses GS ! n: 0 for normal, 0x10 for double width, 0x01 for double height, 0x11 for both. Alignment uses ESC a with 0, 1 or 2. Feed-and-cut is GS V B 0. The basic drawer kick is ESC p 0 with pulse times 25 and 250. Initialisation is ESC @. Other constants stay empty here, including CUT_PAPER and OPEN_CASH_DRAWER_1, and whether they need values is a separate question. I'm keeping the String type and not switching to byte arrays, because callers already treat these as text to splice into the receipt body.

One edge case needs a look. The drawer command carries \372, a byte above 0x7F. The receipt builder encodes text as GBK, and if command strings go through that same charset, that char will not come out as the single byte 0xFA. I need to check how the printed string becomes bytes, and make sure control sequences are written byte-for-byte, for example through a single-byte mapping. The other values are all below 0x80, so they are unaffected. A test should pin the exact byte sequence each constant produces once encoded the way the print path encodes it, and especially the drawer kick's final byte.